The generated Dagger component for LabelManageActivity is written against types and helpers with unclear names: its providers are typed as t2.a_2, and it calls h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.d_2.a. Nobody reading it can tell which of those calls caches, which wraps an instance, which null-checks and which injects the presenter. Sibling components have the same problem. I want this component to use the standard javax.inject and Dagger vocabulary the rest of the project builds on. Its wiring, null checks and injection behaviour must stay exactly as they are now, so the class is readable and maintainable.

Right now DaggerLabelManageComponent holds nine provider fields typed as t2.a_2. The constructor fills them from the AppComponent through six small nested provider classes. It wraps the model factory and the presenter factory in h2.a_2.b and turns the LabelManageView into a provider with h2.c_2.a. injectLabelManageActivity passes the activity and labelManagePresenterProvider.get() to n5.d_2.a. The Builder stores its arguments through h2.d_2.b and checks both in build() through h2.d_2.a, module first. Each nested provider's get() returns through h2.d_2.c with the message "Cannot return null from a non-@Nullable component method".

I think the problem is only in naming, not in behaviour. Each opaque call is used the way one well-known Dagger helper is used. t2.a_2 is declared with a get() and type parameter like javax.inject.Provider. h2.a_2.b wraps a factory the way DoubleCheck.provider does. h2.c_2.a lifts a plain instance like InstanceFactory.create. h2.d_2.b and h2.d_2.c match the one- and two-argument Preconditions.checkNotNull. h2.d_2.a takes a value and a Class like Preconditions.checkBuilderRequirement. n5.d_2.a, given the activity and the presenter, matches BaseActivity_MembersInjector.injectMPresenter. So the fix is a one-for-one substitution plus the matching imports.

I could keep the unclear helpers and add comments explaining them. That still leaves the class dependent on names nobody can search for. I could also write thin local wrappers with clear names. That duplicates what the Dagger runtime already provides and adds code to maintain. Using the library types directly keeps the component in the same shape Dagger itself emits, which is the least surprising option. The comments that name n5.d_2.a and h2.d_2.a need the same renaming, or they will describe calls that no longer exist.

The edge cases are about keeping the semantics exact. The model and the presenter must stay wrapped in DoubleCheck.provider, so each is created once per component instance. The view goes through InstanceFactory.create, which probably rejects null. Builder.module already checks for null through checkNotNull, so that should not change anything in practice. build() must keep checking labelManageModule before appComponent, so that when both are missing the error still names LabelManageView. Every nested provider must keep the exact null message and must not cache, because they deliberately query the AppComponent on every get(). The initialize order also stays as it is: the presenter provider is assigned last because it consumes the model, view and four AppComponent providers.

The same pattern sits in the sibling components: DaggerPushImgTextComponent, DaggerMyComponent and DaggerVerbalDetailsComponent, and probably more. They should all get the identical substitution so no opaque helper remains. I still need to check that jess arms exposes BaseActivity_MembersInjector.injectMPresenter with a signature that accepts these activities and presenters. I also need to check that the project's Dagger version provides checkBuilderRequirement.

A test should build the component from a stub AppComponent and a stub LabelManageView. It should inject a LabelManageActivity and assert that its mPresenter is set. Injecting twice through the same component should yield the same presenter instance. Calling build() without a module, and then without an appComponent, should fail each time, naming the missing class. An AppComponent that returns null from, say, gson() should raise the "Cannot return null from a non-@Nullable component method" error when the model is first requested.